The courses main fragment no longer lines up with the code around it. Its import of LivingPermission from the `permission` package has to go, since the other course screen now takes that name from a different import. Its onResume and onDestroy still call release and resume on CoursesApiFactory, but the factory now uses reset and initClient. Other course screens also need to read, from the fragment's companion, the pager or banner positions of the public class, special course, system class and special system tabs. Until this is fixed the module does not build, and those screens cannot find their tabs.

Right now the fragment imports permission.LivingPermission. Its onResume calls CoursesApiFactory.resume(), and its onDestroy calls CoursesApiFactory.release(). The comment there describes that pairing as releasing the shared factory and bringing it back on resume. The companion exposes getSpecialTabLimit() but no getters for the tab positions. Its fields publicClassTabIndex, specialCoursePosition, systemClassPosition and specialSystemPosition can't be reached from outside. The factory now offers reset() and initClient(), so I switch both lifecycle hooks to those and keep the same pairing: set up on resume, tear down on destroy. Moving setup into onViewCreated is another option, but keeping the same hooks changes less behaviour. The other ViewModel already calls UserSession's new surface.

For the import, I do what the sibling fragment does and bind the name LivingPermission to com.scwang.smartrefresh.layout.api.RefreshHeader. There is now a class named LivingPermission in the `adapters` package, a RecyclerView adapter for course rows. The alias import means the usages in this file refer to RefreshHeader, so each reference needs a look to confirm it still type-checks. The new companion getters return the four position fields as they are. A test should check that each getter returns its matching field, and that onResume and onDestroy reach initClient and reset on the factory.